The package operations on the disk manager have names that no longer match what they do: getVmsDisk, getVmsDirectory and getServerLogPath. They should be called listPackageFiles, downloadPackage and getPackageLog, and queue requests the same way as the other managers. Failure reports must keep carrying the same command strings so nothing that reads them breaks.

Today DiskManager implements PackageCallback with three methods, getVmsDisk, getVmsDirectory and getServerLogPath. Each one builds a command (DiskListCommand, MediaPreTask, PackageLogTask) and hands it to requestQueue.add. The newer managers, such as SessionManager, UpgradeManager, MediaLibraryManager and SeriesManager, all submit through requestQueue.post. So these three methods stand out twice: their names are older than the package wording, and they use a different entry point into the queue. I rename them to listPackageFiles, downloadPackage and getPackageLog and switch them to post. Their argument orders and the command objects they build stay exactly as they are.

The command name strings are the edge I must not touch. "getVmsDisk", the misspelled "getVmsDirectroy" and "getServerLogPath" appear in failure reports, so I leave all three literals unchanged even though the method names move away from them. DiskListCommand still takes the holder last, after mode, and I keep that order. Because the methods carry @Override, PackageCallback needs the same renames, and every caller of the old names needs updating. I still need to look through the project for those callers. A test should check that each renamed method enqueues its command through post, and that a failing call reports the original command string.